The Robolectric tests that put Compose screens into activities misbehave when they run after other such tests in the same process. The payment activity tests, the download-pass and passes-tab screen tests and the shared pass-screen setup can fail to show expected text or fail to settle. Each test should start with a working Compose main dispatcher so these tests pass reliably in any order.

Each of these tests builds an activity with Robolectric.buildActivity(...).setup(), sets or shows Compose content, and then idles the main looper or waits on settle for text to appear. For example, opensTheCartOfItsBasket waits for the basket's passTypeName. Robolectric gives each test a fresh main looper. Compose's main-thread dispatcher, however, is probably a process-wide singleton that stays bound to the looper or Choreographer of whichever test first touched it. In a later test, recompositions and frame callbacks then go to a dead looper. The screen never updates, and the result depends on test order.

My plan is to call a shared helper from the start package, restartComposeMainDispatcher, just before each activity is built. I put it after setup such as basketAndProvider and viewModel(), but before anything Compose runs. I do this in each test and not in a @Before, because PassScreens is an object helper and not a test class. The call site next to buildActivity is the one place common to all of them. The three PaymentActivityTest tests need it, and so do DownloadPassScreenTest, PassesTabScreensTest and PassScreens. The helper itself still needs a look so that it binds to the current test's main looper. The real check is that these tests pass when run together in one JVM and in any order, not only one at a time.